The wallpaper screens still query device and system state through the old `AppContext` facade, while the rest of the app reads this from the connection layer and the app object. The wallpaper list, preview and transfer code should read small-system status, chip type, connection state and wallpaper orientation from those same sources. Otherwise these screens can disagree with the rest of the app about the current device.

In this fragment, `initView` picks the preview layout from `AppContext.getSystemConfig().isWallpaperVertical()`. The chip-type getter calls `AppContext.getDeviceInfo(device.getMac()).getChipType()` after a null check on the current device that already comes from `ConnectHelper`. `isSmallSystem2` returns `AppContext.getSystemConfig().isSmallSystem()`. So the device lookup already goes through `ConnectHelper`, but the per-device capabilities come from a separate global. The plan is to take capabilities per device from `ConnectHelper.getDeviceFunction(mac)`, take current-device flags from `ConnectHelper.getCurrentFunction()`, and move orientation, which is app-level business config, to `ThinkRideApp.getDiffBusiness()`. Then the `AppContext` import is dropped and `ThinkRideApp` imported.

The same swap has to be made in the preview, custom preview, transfer and list activities. There, connection checks move to `ConnectHelper.getInstance().isDataAddressConnected()`, command sending to `ConnectHelper.sendToCurrent`, and the road-navigation check to `ThinkRideApp.getInstance().hasRoadNavi()`. The null-device guard that returns "" stays as it is. I still need to check whether `getDeviceFunction` can return null for an unknown MAC, and whether `getCurrentFunction()` is valid when nothing is connected. Tests should cover these cases:
- small-system status drives the "F" theme version, the "none" tab type and the unlimited space
- the chip type follows the current device
- the vertical flag picks the matching layout